The emoji panel library's page base class and its data types carry unreadable one-letter names: `b.b`, `b(...)`, `a_5`, `a()`, `c()`, `d()`. Every page fragment and style that extends them is hard to read and maintain. The library API needs descriptive names, and all callers must be moved to them.

Today GifLabelEmojiFragment, GifEmojiFragment and both EmojiPageFragments extend `org.belrovo.libeasyemoji.b.b`. Each receives its page data through an override of `b(...)` that takes `org.belrovo.libeasyemoji.b.a.d` (or `EmojiCollection` in one EmojiPageFragment), and casts it to its own type. The tap listener is the field `a_5`, with `a()` for delete and `a(String)` for an emoji. The styles implement `b.a.b` with `a()`, `b()`, `c()`, `a(int)`, `b(int)` and `d()`. None of these names says what it does, and the code needs comments explaining what must run before onCreateView.

I'm introducing `span.EmojiEntry` as an abstract Fragment base. It has `setCollection(EmojiCollection)`, a named `OnEmojiClickListener` with `onDelete` and `onEmojiClick`, and a protected `emojiClickListener`. The style interfaces get matching renames: `getTitle`, `getIcon`, `getItems`, `getEmojiAt`, `getCollectionAt` and `getProcessor`. In GifLabelEmojiFragment only the superclass and the override change. The cast to GifImgPageData stays, and so does the need to call it before onCreateView. The panel code that calls these methods probably needs the same renames too, and I still need to check that. Since behaviour should not change, a test should confirm that setCollection still sets the page data before the view is built, and that the delete and emoji taps still reach the listener.